In the contact list screen, the search text is held in variables and a parameter all named `str`. The name says nothing about what the value is, so the filtering and reload code are harder to read than they need to be. The variables should be renamed to describe the search keyword, with no change to how searching behaves.

The contact list reads the search box text in two places. One is the text-change handler, which filters when there is text. The other is the load callback, which refills `allContacts` and then either calls `filterContacts` or copies every contact into `shownContacts`. In both places the text goes into a local named `str`, and `filterContacts` takes a parameter called `str` too. `filterContacts` does a case-sensitive substring match against real, full and short name and keeps a contact if any one of them matches. None of that is wrong, but `str` forces a reader to trace where the value comes from before the filter condition makes sense. I'll rename all three to `keyword`, which says it is the user's search term.

This is a rename only. The length check, the three `contains` calls, the case sensitivity and the list handling all stay exactly as they are. I'm not tempted to change matching while I'm here, because that would make a readability cleanup into a behavior change. The rename stays inside this class, and the other activities that use the same generic name get their own descriptive names separately. Existing behavior tests should pass unchanged: an empty query shows all contacts, and a query matching any one name field keeps that contact.